In the teacher ranking screen, the shared static fragmentManager can still point to another instance's fragment manager after the user returns to an earlier instance. Fragment work then goes to the wrong activity. Returning to any instance should make it use its own fragment manager again.

TopRankingTeacherActivity keeps fragmentManager in a static field. Its doc comment says the field is shared by every instance and reassigned each time initView runs. So if a second instance opens and runs initView, the field points to that instance's support fragment manager. When the user goes back to the first instance, nothing resets it. Any later use of fragmentManager, probably by the subject picker or the ranking fragments, then acts on a manager whose activity may be stopped or destroyed. That can crash or show fragments in the wrong place.

The smallest fix is to set fragmentManager=getSupportFragmentManager() in onResume, so whichever instance is in the foreground owns the field. I'll update the doc comment to say it is reassigned in initView or onResume. Changing the field to a per-instance one would be cleaner, but any static users elsewhere need a look first. A test should open two instances, go back to the first, and check that fragmentManager equals that instance's support fragment manager.